When the library category list is refreshed with the current image-group plan, the server may return a different list from the one already held. The Library screen is never told about this, so it keeps showing stale categories. It should refresh whenever the served list actually changes.

Right now, inside the try block in CategoryViewModel, I resolve planInfo from KolUserHelper's getPicPlan, falling back to ABTestManager2.getImageGroupForLib. Then I call service.updateLibraryCategory(detailId, planInfo ?: "") and drop its result. Nothing downstream learns whether the categories moved, so the Library keeps its old image-group view. The existing catch that logs through Log.error stays as it is.

First I'll read the kept list with fetchLibraryCategory("only-if-cached"). Then I'll call the update and compare the two lists as id-to-name pairs, not as whole objects, so that unrelated fields can't trigger a refresh. I only post PlanChangeState(true) on EventBus when the served list is non-empty and differs from the kept one. An empty or failed response should never wipe the Library. A missing cache gives a null kept list, so any non-empty served list counts as a change, which is reasonable.

I still need to check that the Library subscribes to PlanChangeState. Tests should cover three cases: identical lists post nothing, a changed order or name posts once, and an empty served list posts nothing.